In the add-loan screen, the local value holding the collector's globally allowed payment frequencies is named as if it held allowed instalment counts. That name sits right next to the real instalment-count settings, so it is easy to misread or confuse. The quota warning block also copies the locked daily and weekly counts into short throwaway names before using them once. The screen should behave exactly as it does now, but read clearly.

Right now AddLoanScreen collects viewModel.cobroFrecuenciasPermitidas into a value called globalCuotasPermitidas. Its only use is as the fallback when clientConfig has no frecuencias_permitidas, and the result feeds frecuenciasPermitidas and then availableFrequencies. The name says "cuotas" (instalment counts), but the value is a list of frequencies. It sits beside globalCuotas, globalBloquearCuotas and globalCuotasSemanal, which really are count settings, so a reader could easily confuse the two. I'll rename it to globalFrecuenciasPermitidas so it matches both the StateFlow it comes from and the local value it falls back into.

In the quota warning block, when cuotasFijadas is non-null, the code copies cuotasLockedDiario and cuotasLockedSemanal into cDiario and cSemanal just to pass them to CuotasDisponiblesChip. The screen's other code reads these values directly, for example in the cuotasMixtas check, so I'll pass them straight to the chip. Both are plain vals in the composable, which is probably why the aliases add nothing. Dropping them leaves the arguments and what the chip receives unchanged, and the surrounding Surface styling stays as it is.

Neither change alters behaviour. The frequency fallback order and the chip arguments are the same, so existing tests of which frequencies are offered and of the locked-count warning should still pass unchanged. If anything elsewhere refers to the old local name, it would be inside this composable, so a compile is enough to catch a missed reference.